Across the title-bar setup code, the local variables that hold the location and back containers have misleading or meaningless names, such as linearLayout1, ll_Left/ll_Right, ll_save_place and leftLayout. These names make it hard to tell which view is being hidden or wired up. Each name should say plainly which view it holds.

In DiscoveryFragment, the title bar gets its location container as linearLayout and its back container as linearLayout1. Both are set to GONE, and the title text is set to "资讯" at size 18. The name linearLayout1 says nothing about which view it is. Other screens are worse: ll_Right holds title_bar_ll_back, which is the left-hand back button, and ll_save_place holds the location container. Someone reading or copying this code can easily wire a click listener to the wrong view. I am renaming the back container here to ll_back to match the R.id it comes from. In the activities I am using ll_Location/ll_Back, ll_location, or locationLayout/backLayout.

This is a rename of locals, plus the two flag constants and the getRefreshData call in Car4SListActivity. Visibility, text, text size and listeners stay the same. linearLayout and textView keep their names in this fragment. The locals are scoped to one method, so every use has to change in the same edit or compilation fails. Nothing observable changes, so no new test is needed. A build plus a quick check that the back button still hides or returns is enough.